BrazeUserCallback reaches into an unrelated in-app message JavaScript interface just to hand the user to its callback, and it routes errors through an obscure helper. This coupling is confusing and fragile. The callback should deliver the user directly and fall back to the interface's standard error behavior.

Right now onSuccess casts the incoming object to BrazeUser and then calls InAppMessageUserJavascriptInterface.Companion.a(callback, it). It is unclear what that companion method does beyond passing the user along. onError delegates to w1.a_2.a(this), whose purpose is also unclear. Pulling in the in-app message UI package only to invoke a Function1 ties this small adapter to UI code it has no business depending on. I'll call callback.invoke(it) directly and drop that import. For onError I'll use IValueCallback.super.onError(), which presumably is a default method on the interface; that needs a quick check.

The cast stays as it is, so a non-BrazeUser success value still throws ClassCastException, as the comment already says. A test should confirm that onSuccess hands the exact BrazeUser instance to the callback once, and that onError runs without touching the callback.